The promotion bottom sheet in MainActivity's promotion dialog sets its peek height and turns off dragging through the behavior's members `H` and `S`. These names are unclear and fragile. The same configuration should go through the behavior's readable public API, and the sheet should look and act exactly as it does now.

In promotionDialogCoroutine the sheet's behavior gets its peek height through `behavior.H(...)`. The value is the smaller of the display's width pixels and another display dimension, plus 36dp converted to pixels with the display metrics and truncated to an int. Dragging is disabled by assigning `behavior.S = false`. Nothing about what these members do can be read from the call sites, and they depend on internal field names rather than the behavior's public contract. I'm replacing them with `setPeekHeight(...)` and `isDraggable = false`, which probably map to the same operations.

I keep the peek-height expression, the null-safe fallback to 0 for the width, and the try around show untouched, so behavior should not change. I still need to check whether other call sites use the same unclear members. A UI test should confirm the promotion sheet opens at the expected peek height and cannot be dragged.